When the meter reports a reading above its range, the app stores it as the high sign with unusual set to 4. The test only checks that flag and never what value the server keeps. The value should stay the server's own 33.3 limit and should not come from the device. That keeps high readings consistent, and the test should make sure of it.

Right now the test measures 35.0 with the meter. It waits for a second reading to show up for the phone and checks only that `unusual` is 4. Nothing checks the `value` field. So if the app started sending the raw 35.0, or some clamped number, as the value for a high-sign reading, the test would still pass. The intent is that no value goes out for an out-of-range reading and the server fills in its own limit.

I'm adding one assertion on the stored reading's `value`: it should be 33.3 within 0.001, with a message saying that no value was sent and the server keeps its limit. I'm also rewording the comment on the measure call so it says the value is left out. I check what the server stored rather than the request body. That pins down the behaviour we actually care about from end to end. The 33.3 figure is the server's limit and should probably be checked against the server side.